The shared Compose lambda dispatcher declares its scope and resource values with unclear local type names such as q7a, ys6, ep8, sy5 and f21. Those values are really Compose framework types. The code therefore does not say what it handles: a row scope, a lazy list item scope, a bottom-sheet column scope, an icon painter and a tint. Anyone reading or changing these lambdas has to guess. I want these declarations to use the real Compose types so the code reads and type-checks as ordinary Compose code, with every screen behaving exactly as it does now.

Each branch of ComposeDispatchLambda's invoke unpacks three captures and three arguments. p1 is the receiver scope, p2 the Composer and p3 the changed flags. Today p1 is cast to opaque names: q7a in the row-content branch, ys6 in the lazy item branch, and ep8 in the three sheet-content branches, one of which sits inside the large switch near the bottom. In the icon box branch, the results of style.c(composer) and style.d(composer) are held as sy5 and f21 before being passed to aje.b as the painter and tint. From how they are used, these are clearly RowScope, LazyItemScope, ColumnScope, Painter and ColorFilter. The unclear names hide that and tie the file to types whose meaning is not obvious.

I plan to retype only the local declarations and casts, not the logic. The rowScope.getClass(), itemScope.getClass() and sheetScope.getClass() null checks stay. So do the composer and changed unpacking, the aje.b call with its flag arguments 24624 and 40, and everything downstream. I considered introducing wrapper or alias types, but that would leave the same indirection in place. Using the framework interfaces directly matches what the neighbouring code already does elsewhere: another screen file is moving from its own arrow painter, modifier root and arrangement names to Painter, Modifier.Companion and Arrangement.Vertical.

There are two risks. First, the casts are checked at runtime, so each p1 must really implement the interface I name. A sheet content lambda has to receive a ColumnScope, and the item lambda has to be invoked from a lazy list with a LazyItemScope, or a ClassCastException appears the first time that screen composes. Second, assigning style.c and style.d to Painter and ColorFilter only compiles if those methods declare return types compatible with them. I need to check that, and also confirm that aje.b accepts Painter and ColorFilter in those positions. I am adding imports for Painter, ColorFilter, LazyItemScope and RowScope. ColumnScope is probably already imported or resolvable here, but I still need to verify that, because otherwise the three sheet branches will not compile.

Beyond a clean build, a test should compose each affected path. That means the row content that uses oo6 layout info and text, the lazy list item with its click callback, the icon box with the padding_16 inset and tint, and the three bottom sheets backed by ms8, at8 and sf3. It should confirm that no cast fails and that rendering and dismiss callbacks behave as before.